Null-check calls across the codebase go through a class and methods named u4.g_2.l, u4.g_2.k and u4.g_2.N. Those names say nothing about what the calls do, so anyone reading a callback such as the cases in TaskRunnable has to look up the helper to learn that it only asserts a value is non-null. I want these call sites to read clearly. Parameter checks, expression-value checks and uninitialized-property failures should each be named for what they do. Behaviour must not change.

In TaskRunnable's run switch, most cases cast this.target to a concrete type, such as StoryRecordViewModel, PointToast, PangleIxdaTraActivity or LoadingAdapter. Each then calls u4.g_2.l(value, "this$0") before doing its work. Case 0 is odd: it passes a literal null to that check and then throws null. The helper name gives no hint that it is a parameter null assertion. Other call sites use sibling methods, k for expression results such as findViewById and N for a lateinit-style "viewModel" that was never set. They are just as opaque.

I will route these calls through a helper with descriptive names under app.splitinstall.SplitUtils. The names are checkParameterNotNull, checkExpressionValueNotNull and throwUninitialized. I considered leaving u4.g_2 as the entry point and only adding comments. That would not fix the unclear name at the call sites, and comments drift. A named utility makes intent obvious without changing control flow. In this file the only change is the one import and the five call-site swaps. The string labels such as "this$0" stay as they are, so any failure message keeps naming the same parameter. Case 0 keeps its null argument and its throw null. I am not changing what that case does, only what it calls.

The same swap has to happen in ListObserver, ListenerDispatcher, ViewClickListener and the other files that call u4.g_2. I still need to check that SplitUtils really matches the old semantics, especially which exception type each method throws and its message text. A test should pin that down. Each renamed method should throw on null with the same exception type and message as before, and pass non-null values through silently.